Lots of screens and helpers that have nothing to do with booking summaries are typed against `BookingSummaryHost`. This ties dialogs, web views, account screens and food-order flows to a broadcast-specific base class. They should rely only on the general activity base, so that the booking-summary host stops being a catch-all dependency.

Today `DialogClickListener` keeps its `owner` as a `BookingSummaryHost`. It casts that owner to `FnbHomeActivity` for action 0 and to `FoodActivity` for the other actions. The listener never uses anything that belongs to booking summaries. It only needs an activity it can cast. The same is true of `RefreshDispatcher`, `FoodOrderActionLambda` and activities such as `TestPay`, `YoutubeActivity` and `QrActivity`. These are the places that draw in `app.broadcast`. My plan is to retype them all against `app.ui4.BaseActivity`. I prefer that to adding a small interface, because the owner is cast to concrete activities anyway, and any activity base already meets what these callers use.

In this file I change the field, the constructor parameter and the local copy in `onClick`. The casts stay as they are. The documented rule still holds: the wrong owner type for an action throws at cast time. That only works if `FnbHomeActivity` and `FoodActivity` extend `BaseActivity`, probably through `BookingSummaryHost` or directly, and I still need to check that. I also need to check every construction site and every remaining subclass that leans on summary-host members. A compile of the whole project is the real test. A unit test could still confirm that action 0 with an `FnbHomeActivity` owner reaches the add-and-dismiss path.